The video grid screen's request codes are scattered as bare numbers. Calls to startActivityForResult in the grid activity, its item click listener, the file-selected callback and the GIF export task pass 9000, 9002, 9003, 9004 and 9005 as literals. The "from" extra sent to the verify screen is a bare 202. onActivityResult matches against private constants, some with names like "reserved" that don't say what they are for. Nothing ties the senders to the receiver, so a renumbering could silently break result handling. Make the codes shared and descriptively named.

Right now VideoGridActivity declares private final ints from REQUEST_VERIFY (9000) to REQUEST_IMPORT (9005), and its onActivityResult branches on them. The code that starts those activities never uses the constants. executeVerify passes 9000 with only a comment asking that it stay equal to REQUEST_VERIFY. The click listener, the file-ready callback and the export task are separate classes, and they hardcode 9003/9004, 9005 and 9002 because the private fields are out of their reach. The SDK check in the click listener also compares against a raw 19.

I'll make the constants static final with package visibility, so the helper classes in the same package can reference VideoGridActivity.REQUEST_*. The names should describe purpose. 9002 is the GIF share chooser, so it becomes REQUEST_SHARE_GIF. 9003 and 9004 are the two video pick paths, plain GET_CONTENT below KitKat and CATEGORY_OPENABLE on KitKat and later, so they become REQUEST_PICK_VIDEO and REQUEST_PICK_VIDEO_OPENABLE. I could keep the instance fields and add getters, but static constants are the obvious fit for fixed codes.

The numeric values do not change, so the branches in onActivityResult stay the same apart from the renamed identifiers. The empty share-GIF branch stays empty. Similarly, VerifyActivity's FROM_GRID (202) loses its private modifier so executeVerify can pass it instead of 202. The other FROM_* values can stay private. The KitKat check becomes Build.VERSION_CODES.KITKAT, which is 19, so behavior is unchanged. A test should confirm that each launcher still uses the code that onActivityResult expects, for example that picking a video on both SDK paths still reaches the pick handler.